Formatting and adding doubles in MathUtils gives results that are off by one in the last digit. For example, 2.675 formats as "2.67" instead of "2.68". Rounding should follow the decimal value users see and type, so that displayed amounts and sums come out right.

The formatting method turns a non-null double into a BigDecimal through the double constructor and then rounds HALF_UP to `scale`. That constructor keeps the exact binary value. 2.675 is stored as slightly less than 2.675, so HALF_UP rounds it down to "2.67", as the existing comment says. `add(double, double)` builds both operands the same way, so the binary error carries into the sum before rounding. Switching both places to `BigDecimal.valueOf` fixes this, because it goes through the double's shortest decimal string, which matches the literal the caller wrote.

Changing the rounding mode would not help, since the value being rounded is already wrong. Neither would adding a fudge epsilon. The null branch returning "0.00" and the catch fallback in `add` stay as they are. Other methods in the class probably build BigDecimal from doubles the same way and still need a look. Tests should check that 2.675 formats to "2.68" and that add(1.005, 0) gives "1.01" at a scale of 2. They should also check that null still yields "0.00".